Weather alerts for "雷雨大风" (thunderstorm with gale) currently show the plain windy icon and the windy background. They should not take the wind treatment, because a thunderstorm warning shown as ordinary wind misleads users about what is coming.

In WeatherDisplayUtils, two methods map an alert's name to a drawable: one picks an icon and one picks a background. Both are if/else chains checked in order. Each has a branch that matches any name containing "大风" and returns ic_weather_windy or background_windy. "雷雨大风" contains that substring, so it lands in the wind branch and never reaches whatever later branch would handle it. That later branch is probably one keyed on "雷雨" or thunder, but I still need to confirm it exists and comes after the wind check.

Moving the thunder check above the wind check would also work, but it reorders a long chain and could change how other names are matched. Excluding "雷雨大风" inside the wind condition is narrower and leaves every other wind alert as it is. Both methods need the same edit so the icon and the background stay consistent. Tests should check that "大风" alone still gives the windy icon and background, and that "雷雨大风" no longer gets either of them.